When a file URL has a dot somewhere before its final segment but none in the file name itself, the extension lookup for file display returns a wrong value, such as text from a directory or host name. The extension should come only from the final path segment, and should be empty when that segment has no dot. This keeps the file type from being detected wrongly.

Today the extension helper returns "" for empty input and otherwise takes everything after the last '.' anywhere in the string. That is fine for "files/report.pdf". But for something like "v1.2/download", or a URL whose only dot is in the host, it returns a slice that includes slashes and later path text, so type detection gets garbage instead of failing cleanly. The fix is to look only at the final path segment. I parse the string with Uri.parse and take lastPathSegment, returning "" when it is null. Taking Uri's last segment also drops any query or fragment, which a hand-written substring after the last '/' would keep.

Edge cases: a path ending in '/' probably yields a null or empty segment, and either way the result is "". Nothing else needs changing, though the Uri import needs a look. Tests should cover a normal file, a dotted directory before a dotless name, a host-only URL, a query string containing a dot, and empty input.